The click listeners behind this sign-in dialog are named after the "Sign in" and "Admin" buttons, although they are probably general-purpose classes picked by a byte tag. Those names mislead anyone reading or reusing them. Give them names that describe what they do, with no change in behaviour.

Right now this callback shows the dialog with Admin visible. btnNo gets a DialogClickListener with tag 1. btnYes gets a SignInClickListener built from this, the dialog and tag 0. btnYesSuper gets an AdminClickListener that also takes val$btnSafeModeLogin, so Admin acts on the safe mode login button. The trailing byte argument looks like a selector, which suggests these classes branch on it and serve more than this one dialog. If so, "SignIn" and "Admin" only describe one of their uses. I'd rather rename the classes to something like ActivityViewClickListener and DialogSaveClickListener than add thin subclasses or duplicate them per button.

The constructor signatures and arguments stay exactly as they are, so behaviour here doesn't change. The class declarations and every other place that constructs them still need updating, and I'll check those call sites. A test should confirm that Sign in still fires the same action with tag 0, and that Admin still triggers the safe mode login button and handles the dialog as before.